When sending a customer archive, the upload endpoint may answer with something other than JSON, such as an HTML maintenance page. Nothing currently checks that this case ends in the "档案发送失败！" dialog instead of a crash, a hang or a false success. A test should pin that behaviour down so users always see the failure.

The send-archive tests already cover the path where the stub server accepts the upload: the service posts to archives/uploadCustomerInfo, the file lands in the account's data directory, and the activity shows "发送档案成功！". What is missing is the case where that route returns a body the client cannot parse as JSON. When the server is down for maintenance, a proxy or gateway may well serve an HTML page. If the response handling only copes with well-formed JSON, parsing could throw inside UploadNewService and the user would see nothing.

I want a test that reuses the existing flow: log in as Shares.A, add customer n1 "张三", open the customers screen, choose to send, go to "下一步", pick Shares.B, then run UploadNewService. For the failure I override the route with StubServer.Reply.raw("text/html", ...), which means importing StubServer. The assertion is only that "档案发送失败！" appears. If the test fails, the service's parsing path still needs a look so that a parse error leads to the failed dialog.